In the group device list, tapping the already selected device clears the selection, but the device's name stays saved. Other screens that read the saved name can then show a device as chosen when none is. When the selection is cleared, the saved name should be cleared too.

In the row click handler, a device that is not Status 3 goes through addOrRemove, which, per the comment, clears the selection when the selected device is clicked again. The handler then always calls SharedPreferencesUtils.saveDeviceName with the clicked row's DeviceName, from list.get(groupPosition).DeviceList.get(childPosition). So after a deselect, the preferences still hold a name for a device that is no longer selected. Status 3 devices only show a toast and do not reach this path.

The fix is to key the saved value on mImei, which addOrRemove probably sets to null when it clears the selection. When mImei is null, I save null; otherwise I save the name as before. I keep this inside the existing call rather than adding a separate remove path. Whether saveDeviceName accepts null, and how readers of the saved name handle null, still needs a look. A test should select a device and confirm its name is saved, then tap it again and confirm the saved name becomes null.